The red-packet data kept in the background service is referred to by different field names in different classes: one unclear single-letter name in some places, another name elsewhere. The tab-bar entry, its click handler and the popup therefore do not agree on one shared value, and the project may not build. All of them should read and write the same clearly named field.

Right now HongbaoClickListener reads status and url from GCBGService.hongbaoBean. It uses status == 1 to decide whether to open the H5 page. It passes url as showShareUrl, and for a logged-in user it appends user_id with "&" or "?". HongbaoResponseHandler writes the parsed HongbaoBean into the same hongbaoBean field. HongBaoDialogActivity, however, reads GCBGService.a. So the entry point and the popup may not see the same object, and one of the two names probably no longer exists on the service. I am settling on a single descriptive name, hongbao, and not keeping the unclear "a".

Changing only the dialog to hongbaoBean would also work, but "hongbao" is shorter and matches the rest of the naming. Every reader and writer has to switch: this listener, the response handler and the dialog, and the field declaration in GCBGService still needs a look. The behaviour in this listener stays the same: the same status check, the same share extra and the same URL building. A test should check one thing. After the handler stores a bean with status 1, a click launches WebViewActivity with showShareUrl equal to the bean's url, and the final URL carries the user_id of a logged-in user.